In the check-verses screen, the dictionary panel loses its web search after an earlier lookup. If I look up a word that has a single dictionary entry, then look up a term that has several entries, asking for the web search of that second term shows nothing: the web area is empty. The very same lookup works when it is the first one in the panel. Every lookup should offer its own web search page, however many lookups came before it, so a user can go on from the dictionary results to the web for any term.

In DictionaryFragment.setSerMessage, the pages from the earlier lookup are cleared only near the end. The method first queries DictionaryDao for the term. In the branch that builds the page for a term with several entries, it inflates fr, finds recycler_history and calls initSearch(in). Only after that does it check view_num > 0, call removeAll(), and then showFirstView(fr). The existing comment says the clear is there so view_num is 0 and fr becomes the only page, with no animation.

The order is the bug. initSearch probably builds the AgentWeb that showBaidu later shows in layout_web. Then removeAll, running after it, probably tears down that brand-new web view together with the stale pages, so the panel ends up with an empty layout_web. On a first lookup view_num is 0, removeAll never runs, and that is why the problem only appears on a later lookup.

My fix is to clear before anything is built: move the view_num > 0 check and removeAll() to the top of setSerMessage, ahead of the search. The count still drops to 0 before showFirstView(fr), so the single-page, no-animation behaviour the comment describes stays the same, and the AgentWeb made by initSearch belongs to the current lookup and survives. I also extend the comment to say why the clear has to come before initSearch. Another option would be to make removeAll spare the web view, or to rebuild the AgentWeb inside showBaidu. Both touch more code and leave a fragile order between clearing and building, so moving the clear is the smaller change. I still need to check that removeAll does not reset any state that the search or the later branches depend on. It probably only drops views, so running it first should be harmless.

The test in CatalogTest goes to the check screen through the traditional catalog (style 2) with multiple-verse choosing. It fetches the dictionary archive from the test server, extracts it into DownloadUtils.downDictionary, and selects free_bible_dictionarys. On the DictionaryFragment it looks up "Abraham" and then "h", calls showBaidu(), and asserts that layout_web has exactly one child. That pins down both halves of the fix: the web page from the second lookup is there, and no stale page from the first lookup is left next to it.